Fragments reach the app-wide dependency graph by casting the application's appComponent to a concrete implementation class and reading differently named fields from it. The access pattern is inconsistent from fragment to fragment. All of them should obtain the graph through one common type and one accessor, so wiring stays uniform.

Right now ConversationsContainerFragment casts application.appComponent to AppComponentImpl and reads its component field. Other fragments reach the same graph through differently named members: CallForwardingFragment reads self, CurtainCallFragment reads appComponentImpl, and ConversationDetailsFragment reads component. That spread makes the graph hard to change. Since the graph class is being reorganized, I'll point every caller at AppComponent and its self accessor. I could keep a per-fragment field name, but that would keep the inconsistency.

In this fragment that means changing the import, the cast and the comment. The cast still throws ClassCastException when appComponent is not an AppComponent, and the CircuitApplication check above it is unchanged. Calls such as userProfileSvc() on the component still need to resolve through the type that self returns, so I'll check that. The other fragments move to the same self accessor, including CurtainCallFragment's nested ParticipantsComponent, the provider switch and its create helpers. A test should confirm that each fragment still resolves its services from a real application instance.